The P2P account form still reads its gating state through the old P2P UI-state type, while the route host and the shared P2P components already work with the P2P flags object. So the form can disagree with routing about whether a user is KYC-only, verified, or allowed to create ads, and its casts no longer match what the state holder provides. The form should take its lock, KYC and ad-creation decisions from the same flags as the rest of the P2P screens, and hand the shared components the arguments they now expect.

Right now the form lambda casts `uiStateHolder`'s value to `P2pUiState` in several places. It uses `needsKyc()` for the KYC decision, and `verified`, `loggedIn` and `canCreateAds` to compute `locked`. It then passes the same state, plus a `ContentPadding` taken from `userText`, to `SharedComponentsKt.P2pContent` and to `content.c`. Elsewhere this has already moved. `RouteHost` checks `isKycOnly()` on the flags object for its KYC redirect. `P2pContent` now takes `P2PFlags`, and both it and `BottomSpacer` take a `ToastState` for their padding argument. The state holder probably emits the flags type now, so the old casts here would fail at runtime, and the `P2pContent` call no longer matches its signature.

The fix is to swap the type, not to change the logic. `needsKyc()` maps to `isKycOnly()`, `verified` to `p2p`, `loggedIn` to `kycIntl`, and `canCreateAds` to `p2pAds`. The lock condition keeps its shape. A section is unlocked when the user has `p2p`, or when `kycIntl` holds and the section's `allowsUnverified()` is true. The `&&` binds tighter than the `||`, which matches the existing comment. A requested `AD_CREATE` also needs `p2pAds`. I considered adapting the flags back into the old UI-state type at this boundary. That would keep two meanings of "verified" alive, and the route host and the shared components have already dropped the old type, so I convert this file instead.

Beyond the casts, the `userText` capture has to become a `ToastState` so it can be passed straight into `P2pContent` and `content.c`. The unused `ContentPadding` import and the old `P2pUiState` import go away. The group keys passed to `composer.X` and the matching `composer.p(false)` calls stay exactly as they are, so the composition structure doesn't shift. `content.c` probably needs the same parameter-type change where it is declared, and that still needs a look. So does anything else that builds `userText` or reads `uiStateHolder`.

A test should pin down the truth table for `locked`:
- `p2p` true unlocks every non-ad section.
- `kycIntl` alone unlocks only sections that allow unverified users.
- Neither flag keeps the form locked.
- `AD_CREATE` stays locked without `p2pAds`, even when `p2p` is set.

It should also check that `isKycOnly()` drives `needsKyc` the same way the route host's redirect does. Finally, it should check that the P2P branch passes the flags object and the padding through to `P2pContent` unchanged.